The network layer depends on an in-house copy of Volley's base classes, for example its retry policy and logger. It should depend on the real Volley library. In-flight requests also need to be cancellable by the callback that issued them, so a screen can drop its pending calls.

The builder now imports RetryPolicy from the project's own core.base package, and the config class drives logging through a local VLog wrapper. Keeping a parallel copy of Volley's base types means two definitions have to stay in sync. It also blocks passing our policies and requests to anything that expects the library's types. I'm switching the RetryPolicy import to com.android.volley.RetryPolicy. In NetWorkConfig.config, VolleyLog.DEBUG and VolleyLog.setTag replace the VLog calls. Other files still importing the core.base classes probably need the same switch, and BeanRequest itself needs a look to confirm it extends the library's Request.

I also want to cancel requests per caller. Tagging each BeanRequest with its onNetworkCallBack gives a natural key, so a caller can cancel everything it started, presumably through the queue's cancel-by-tag. Reusing the callback avoids inventing a separate tag scheme. One edge case is a null callback, which probably should not become a tag. A test should check that a built request carries the callback as its tag, and that config still toggles debug logging and sets the tag.